FTPUtil cannot be used with try-with-resources. Every caller in FtpFileTransfer declares a null variable and writes its own finally block to disconnect. That is noisy and easy to get wrong. Callers should be able to open an FTP connection and have it released automatically, including on error paths.

Today FTPUtil exposes disconnect(). It logs out if the client is still connected. The factory calls it itself when the reply code is not a positive completion or login fails, and then throws an IOException carrying the reply string. Each upload, download and async-upload path in FtpFileTransfer keeps a nullable ftpUtil, assigns it inside the try, and disconnects in finally under a null check. There is also an unused ftpUtil field on that class that shadows nothing useful.

I'll have FTPUtil implement Closeable and rename disconnect() to close() with @Override. close() keeps swallowing errors internally, so the override needs no throws clause. Keeping the old disconnect() alongside would leave two names for one thing. Instead I'll update callers to try (FTPUtil ftpUtil = getFtpUtil()), which also moves connection setup to before the file-info work. If getFtpUtil() throws, the existing catch still wraps the error in the same RuntimeException. I'll drop the stray field and probably check for any other callers of disconnect(). Tests should confirm the connection is closed after both successful and failed transfers.